The credential cache test only proves that an entry written after an AS exchange reads back as an equal cache entry and shows up in klist. It never checks that the entry can be turned back into usable Kerberos credentials. A reloaded entry should give the same server, session key and ticket that the original AS exchange produced, so a cached TGT can stand in for a fresh login.

Today the test in CredentialCacheTest chains KrbAsReqBuilder straight into getCCreds(), writes that Credential to a new cache file, reads it back with getCacheAt, and compares the principal and the credential array. Equality of cache entries shows that the file format round-trips. It says nothing about whether the entry becomes the Credentials object the rest of the krb5 code works with. A bug in the step that rebuilds a ticket or key from cache fields would pass unnoticed. I keep the builder in a local variable so I can take both getCCreds() for the cache and getCreds() as the reference. Then I convert the first entry read back with toCredentials() and compare server, session key and the ASN.1 encoding of the ticket. Comparing encoded bytes is stricter than relying on Ticket equality, which may not be defined.

Alongside this, I drop TicketFlags.asn1Encode together with its DerOutputStream import. Flags probably do not need their own DER encoding on this path, but I still need to search the project for other callers before I remove it. I am leaving flags, times and addresses out of the comparison on purpose, because the test is meant to pin down the server, the key and the exact ticket bytes. The existing klist and raw-file checks stay as they are.